The name label over each actor no longer fits the rest of the client. It still uses the old font, sprite, activation, local-player and teardown calls instead of the current font and texture loaders and lifecycle hooks. Actors also have no place for the id, name and avatar the label shows. The label should build and behave as before with the current APIs: show icon and name, use a different text for the local player, and release its actor on teardown.

Today `EncryptedTextLabel.onCreate` calls `setSensor2` with whether `actor.info.id` is not -1. It then lays out the name at size 28 using a font from `FontCache.get`. `draw` places the avatar from `Sprites.get` at `x - layout.width / 2 - 25, y + 5`, passing explicit scale arguments of 1, 1. It compares the actor's id with `BodyActor.getLocal()` to pick `decryptedStrings[2]` or `[3]`, and teardown overrides `dispose`. The client has probably moved to `FontLoader.applyStyle`, `TextureLoader.load`, `setActive`, `BodyActor.getInstance()` and a `clear` hook, so this class lags behind. `BodyActor` also needs to carry the id, name and avatar that the label reads. That id should default to -1 while nobody is set, and name and avatar to empty strings.

I am keeping the behaviour the same and swapping only the calls: same font size, same icon offsets, same string indices, and same nulling of `actor` after the super call. I am dropping the trailing 1, 1 scale on the renderer call, which I assume means the default scale. That assumption still needs checking against the renderer overloads. I leave the contents of `decryptedStrings` alone. A test should check three things. First, a label for an actor with id -1 is inactive and one with any other id is active. Second, the local player's label chooses index 2 and other players' labels choose index 3. Third, `clear` leaves `actor` null.